The loyalty subscription dialogs extend a base class named BaseDialogFragment2. That name says nothing about what the class is for, and it is easy to confuse with the fragments.BaseDialogFragment it extends. The base should carry a name that says it serves the subscription dialogs, so readers can tell the two apart.

Today the loyalty subscription dialogs, LoyaltySubActivationSuccessDialog and LoyaltySubAdDialog, extend BaseDialogFragment2. That class wraps fragments.BaseDialogFragment, takes a ViewDataBinding type B and a layout resource, and exposes viewBinding as a getter over binding. Its behaviour is fine. The trouble is the "2" suffix, which gives no hint of purpose and invites mistakes next to the parent class of nearly the same name. I am renaming it to BaseSubscriptionDialogFragment, which matches its only users. Keeping the old name with a typealias would leave the confusing name in use, so I prefer a clean rename.

Nothing else about the class changes: same type parameter, same constructor, same viewBinding. Each subclass only needs its import and its supertype reference updated, and viewModel overrides and onStart stay as they are. I still need to search the project for any other references to BaseDialogFragment2, including KDoc mentions, and update them. No new test is needed beyond a successful build, since behaviour is unchanged.